The wellness-devices linking module no longer builds. Its providers for the terms-and-conditions navigator, the privacy-policy presenter, the linking interactor, presenter and data source, and the delink presenter all depend on classes that are not ready right now. Those include ProcessEventsManager, the Google Fit and Samsung Health providers, and the linking and delink types. The same kind of dependency breaks several other injection modules. The module should compile again and keep only the bindings that still work, such as the terms config. The suspended bindings must be easy to find and restore once their dependencies return.

Right now WellnessDevicesLinkingModule declares six providers that reach into types that are not usable at the moment. The first is a static TermsAndConditionsNavigator provider, which builds TermsAndConditionsImpl from EventBus, ProcessEventsManager and two fixed long arrays. The second is a PrivacyPolicyView binding backed by PrivacyPolicyPresenter. The third is the instance provider that returns LinkingView as a LinkingInteractor and wires ten collaborators, among them SamsungHealthDataProvider and GoogleFitService. The other three are a LinkingCoordinator built as LinkingPresenter, a LinkingDataSource built as LinkingDataSourceImpl, and a DelinkPresenter. The only provider that stays healthy is the one returning TermsAndConditionsConfigImpl. It needs just FileManager, EventBus and AppConfigRepository, and it reads the primary and secondary terms keys each time it resolves.

The need is simple: as long as any of those imports or constructor calls stay live, this compilation unit fails, and the Dagger processor fails with it. The other modules I'm touching have the same problem with the same types. ProcessEventsManager, GoogleFitService, SamsungHealthDataProvider, WellnessDeviceRepository and LinkingView are all being suspended in the device cashback module and the shared injection modules. That tells me this is one coordinated step across the DI layer, probably while those classes are reworked, and not a local fix.

I plan to prefix every affected line with a single marker, "//pending", covering both the imports and the whole provider bodies with their Javadoc. I'm not deleting them. One option the code suggests is to write small stub implementations of LinkingView, LinkingCoordinator and the rest so the bindings stay. But that would put fake behaviour into the graph that nobody asked for. Another option is to delete the methods, but then bringing them back means rebuilding ten-argument constructor wiring from memory. A uniform per-line marker keeps the exact code and the exact argument order. It can also be found with one search and restored by stripping the prefix. The imports that the surviving binding or the kept lines still use stay as they are. These are TermsAndConditionsConfigImpl, TermsAndConditionsInteractor, TermsAndConditionsNavigator, PrivacyPolicyView, LinkingRepository, RequestSender and a few others. Some of them become unused, which Java tolerates.

The main edge case is graph validation. Once these bindings are gone, any component or injection site that still asks for LinkingView, PrivacyPolicyView, LinkingCoordinator, LinkingDataSource, DelinkPresenter or a TermsAndConditionsNavigator from this module will fail with a missing binding. So the consumers need the same treatment, and I still need to check every component that includes this module. TermsAndConditionsNavigator needs particular care. Another module keeps its import of that type, so I have to confirm whether something else still provides it, or whether its consumers must be suspended too. I also have to make sure no "//pending" line lands halfway inside an expression. Each method here is commented from its Javadoc through its closing brace.

The other edits go alongside this one. The device cashback module's UploadSubmitter provider and its imports get suspended the same way. So do the questionnaire, VNA and terms imports in the shared modules, and the broad import block in the main application module. Further files follow the same pattern, and I need to keep the marker spelled identically everywhere so one search finds all of them.

For verification, the build has to compile and Dagger has to generate the component without missing-binding errors. A test should pin down that the TermsAndConditionsConfigImpl binding still resolves from this module. It should also check that the binding passes AppConfigRepository's getTermsPrimaryKey and getTermsSecondaryKey values through, since that is the behaviour this module still promises.